The category list screen has little test coverage. Two user-facing behaviours are unpinned: deleting a category should also remove the products filed under it and leave other categories and their products alone, and tapping a category row should open the product list filtered to that category only. A regression in either would show shoppers the wrong items or leave orphaned products, and nothing would catch it. I want Robolectric tests that drive these flows through the real UI, from adding products via the form to confirming the delete dialog, and then assert on the database and on what the product list displays.

The existing CategoryListFragmentTest already starts MainActivity through AppTestSupport, adds products with NewProductFragmentTest.addThroughForm, and checks BusinessDatabaseHelper directly, for example that getAllProducts returns one product whose category name is "Rice". That pattern fits the two new cases, so I reuse it rather than seeding the database by hand. Going through the form makes the categories and products exist the way a user creates them.

For the delete case I add two products in different categories, "Grains" and "Edible Oil". I open the category_list screen, find the Grains row, click its delete_category_name view, then click btn_category_delete on the dialog that ShadowDialog.getLatestDialog returns. After idling the looper, getCategoryNames should equal a singleton list of "Edible Oil". getAllProducts should hold exactly the sunflower oil product, checked by short name. Asserting the survivor's identity, and not just the count, catches a bug where the wrong category's products get removed.

For the tap case I click the textLayout of the "Edible Oil" row and expect the shown fragment to be a ProductFragment. Reading its product_name_list RecyclerView, I cast the adapter to ProductListAdapter and walk displayedProducts. That list probably contains section header rows, so I skip any record whose getIsHeader is true and treat null as not a header. Then I join the short names and compare against "Sunflower Oil 1 L;". The concatenated string shows both a missing item and a leaked Grains item in a single failure message. I still need to confirm that displayedProducts is reachable from the test package; if it isn't, it needs widening.

Both tests have to locate a row by its label. Under Robolectric a RecyclerView has no children until it is measured and laid out, so the helper calls measure(0, 0) and then layout(0, 0, 1080, 1920). It then scans the children for the categoryName_adapter TextView whose text matches, and throws an AssertionError naming the category if no row is found. Failing that way is clearer than a NullPointerException. Position lookup would depend on sort order, which I don't want to rely on.

New imports are needed: View, TextView, ProductFragment and ProductListAdapter. No production code changes are planned. If either test fails, that exposes a real defect in cascade deletion or in category filtering, which is the point of adding them.